The following screen and its sibling profile screens call the child fragment manager through short, unclear method names like n(), r(), g(), i() and Y0(). These are not the real FragmentManager and FragmentTransaction API, so the code is hard to read and probably does not build against the library. The calls should use the standard, readable names, and the behaviour should stay the same.

In onCreate, FollowingFragment puts FollowingPersonsFragment into followings_content_wrapper through a chain of n(), r(...) and i(). When the tab at position 1 is picked, it fades in FollowingGuidesFragment and pushes it with g(null). Any other position calls Y0() to go back to the persons list. From how they are used, these match beginTransaction, replace, addToBackStack(null), commit and popBackStack. I'll swap in those names and leave the arguments, custom animations and the listSelected logic as they are.

FollowersFragment has the same pattern and gets the same fix. The two Secret Q&A screens use s(...) with a tag, which becomes replace(...). The child-account screens call Y0() on the parent manager, which becomes popBackStack. Other files also need a look: navigateTo becomes showFragment, and the toolbar and layout hooks become getToolbarConfig and getLayoutId, so the base classes and the callback interface have to agree. A test should check that switching tabs back and forth still leaves exactly one guides entry on the back stack and that popping returns to the persons list.